The sign-in-with-Google result adapter no longer compiles. It still uses a `typename` property on `SignInWithGoogleMutation.SignInWithGoogle`, but that class now exposes `__typename`. The adapter has to build and read that field under its current name so the mutation's response can be parsed and written again.

The adapter reads `__typename` first. It then fills in whichever fragments apply, either the success result or the error, and builds `SignInWithGoogleMutation.SignInWithGoogle` with a `typename` named argument. On write it emits the `__typename` key and takes the value from `value.typename`. The generated mutation classes are being brought in line with the current Apollo API, as the changes to `serializeVariables`, `rootField` and `missingField` elsewhere show. As part of that, the field on the data class is now `__typename`, which matches the JSON key. So both the constructor call and the property read in this adapter point at a name that no longer exists.

The fix is to rename both references to `__typename`. I am not adding an alias or keeping the old name, because the model class should mirror the GraphQL field. The JSON key string is already `__typename`, and the write order stays the same: typename first, then the non-null fragments in reader order. A round-trip test should parse a success payload and an error payload, check that `__typename` is populated, and check that `toJson` writes the same shape back.